The assist profile load task no longer compiles, because the AssistProfileLoadResult data class renamed its fields, to profileType, userProfile1 and the like. The task's construction of the result must match the current constructor so that loading assist profiles from a unit builds again and keeps working.

At the end of loading, AssistProfileLoadTask sets reader.unit.status to UnitStatus.NORMAL and returns an AssistProfileLoadResult. It passes the result's arguments by name using the old field names: currentProfile, profileUserData1, profileUserData2, profileOemDefault1, profileOemDefault2 and currentMaxTorqueMinMax. The data class now declares userProfile1, userProfile2, oemProfile1, oemProfile2 and maxTorqueMinMax, and the argument that takes currentProfile is now profileType. With named arguments, each stale name is a compile error. I only need to rename the argument labels; the local values stay as they are and map one-to-one.

Keeping named arguments is better than switching to positional ones. Positional arguments would silently swap the user and OEM profile slots if the order ever changed. destinationType is now nullable in the result, so passing the existing non-null value still type-checks. A test should load a profile and check that each field, especially profileType and the two user and OEM profiles, holds the matching loaded value.